The settings screen's theme picker is hard to follow in code. The dialog it opens is stored in a field called optionsDialog, and its Dark/Light buttons are wired to a listener called settingsClickListener, which is really a ThemeChoiceListener and not the general settings listener. These misleading names invite mistakes whenever someone touches the theme flow. The names should say what the fields are for. The picker's behaviour and the tests that cover it must stay the same.

In SettingsClickListener, the selectThemeButton case builds a Dialog, stores it in activity.optionsDialog, inflates select_theme, and attaches activity.settingsClickListener to btnThemeDark and btnThemeLight. That field is a ThemeChoiceListener, which writes prefs_current_theme, dismisses optionsDialog if it is non-null, and calls applyTheme. So "settings" names the listener for the wrong layer, and "options" hides that the dialog is the theme dialog. The comment on the field already has to explain that this listener handles theme choices separately from the general button listener. That is a sign the name is doing no work. I'll rename the field to themeDialog and the listener to themeClickListener, and leave the logic alone. I considered adding a comment instead, but a comment can drift from the code, and a clear name fixes every call site at once.

The fields are package-visible, so every reference has to move together. That means SettingActivity's declarations, SettingsClickListener's dialog setup and show, the null check and dismiss in ThemeChoiceListener, and SettingActivityTest, which reaches into optionsDialog directly. The text-colour, selection and cancelable logic stays the same. The existing test should still show four things: the light/dark button starts selected to match the stored theme, and picking dark stores 1. After that pick the dialog is no longer showing, and in dark mode the dark button's text is white. I should still look for any other references to the old names elsewhere in the project.